The tile-processing code in TileFactory hardcodes 256 as the tile width and height in several places, with only a comment noting what the number stands for. The tile size should come from one authoritative definition so it can't drift and the code reads clearly.

Right now, when TileFactory walks tile files and builds ZoomInfo entries, it passes literal 256 values both when creating a new ZoomInfo for a zoom level and when calling addTile. One spot carries a comment saying 256 equals TILE_WIDTH and TILE_HEIGHT, which admits the constants already exist but aren't used. A second loop repeats the same literal. If the tile size ever changes, these literals would silently disagree with the constants. The fix is to replace every literal with TILE_WIDTH and TILE_HEIGHT and drop the now-redundant comment. I could introduce a single TILE_SIZE, but width and height are already separate constants, so I keep them separate.

Behaviour shouldn't change as long as both constants are 256, which I still need to confirm where they are declared. I'll also grep other files for stray 256 tile sizes. A test should assert that generated ZoomInfo entries and tiles carry the constant dimensions.